The generated binding classes for our layouts, including the lucky-star alert, do not use the standard AndroidX view binding API. They implement an unclear interface (`b_2`), carry nullness annotations of unclear meaning (`@p0_2`, `@r0_2`), look views up through `c_2.a` and read ids from `R.ViewIds`. As a result, code and tools that expect a regular `ViewBinding` cannot use these classes directly, and nullness is not understood by lint or Kotlin callers. These classes should be ordinary AndroidX view bindings. Their fields, lookup order and failure behaviour should stay as they are.

Today `LayoutAlertLuckyStarBinding` implements `b_2` and returns its `ConstraintLayout` root from `getRoot`. It marks every field, constructor parameter and the `inflate`/`bind` signatures with `@p0_2`. The one optional input, the `parent` of the three-argument `inflate`, is marked `@r0_2`. `bind` runs inside a labeled `missingId` block. For each of the fourteen required children it first stores the id, read from `R.ViewIds.<name>`, then calls `c_2.a(rootView, id)`, casts the result and breaks out on null. That way the failure names the first missing view in field order.

The structure is sound; the vocabulary is the problem. What `b_2`, `c_2.a`, `p0_2` and `r0_2` are is unclear, and they are not the names the rest of the Android world expects. A helper or base fragment typed against `ViewBinding` cannot accept this class. Lint and Kotlin interop do not treat `p0_2` as non-null or `r0_2` as nullable, so callers get platform types instead of real nullness. `R.ViewIds` also probably does not line up with the ids the resource compiler produces under `R.id`. I need to confirm that before relying on it.

The fix is a one-to-one substitution:
- `b_2` becomes `androidx.viewbinding.ViewBinding`.
- `p0_2` becomes `androidx.annotation.NonNull`.
- `r0_2` becomes `androidx.annotation.Nullable`.
- `c_2.a` becomes `ViewBindings.findChildViewById`.
- `R.ViewIds.x` becomes `R.id.x`.

I considered rewriting `bind` to call `rootView.findViewById` directly, or folding the lookups into a loop. Both would change the code's shape for no gain, and they would drift from what the other binding classes do. Keeping the labeled block, the id-before-lookup ordering and the explicit per-view casts means behaviour is unchanged apart from the names.

The casts deserve care, because they encode the layout's real types rather than naming conventions:
- `ivBackdrop` is a `ShapeView`, not an `ImageView`.
- `tvGift` is an `AppCompatTextView`, while the other text fields only need `TextView`.
- `tvType` is a `ShapeTextView`.

These casts stay exactly as they are. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That fits this class: `contentLayout` is a separate child found by id, not the root doubling as a field. I should still check any sibling binding where the root is itself a named field. `inflate` keeps passing `attachToRoot` as false and only attaches afterwards when asked, so only its annotations change.

This is not a single-file job. The same substitution has to land in every binding class that uses these names, such as `ItemUserCouponBinding`, `LayoutAlertLiveRankingBinding` and `ActivityLivePreviewBinding`. The module needs the `androidx.viewbinding` and `androidx.annotation` artifacts available, which I still need to verify in the build setup. Any remaining references to `b_2`, `c_2` or `R.ViewIds` across the project need a search so nothing is left half-converted.

A test should inflate the layout through `inflate(inflater)` and assert the following:
- Every public field is non-null and of the declared type, especially `ivBackdrop`, `tvGift` and `tvType`.
- `getRoot` returns the inflated `ConstraintLayout`.
- The binding is usable wherever a `ViewBinding` is accepted.

A second case should bind a root missing one child, say `ivClose`. It should check that the failure names that id and not a later one. I still need to confirm that the code after the labeled block reports the stored id this way.